The visit planning today tab stays empty. The server's list of today's customers with their areas (visit_planning/fetchCustomerVisits) is fetched but never stored, so the today tab has no areas to offer. The nearby customers the server returns once an area is picked (visit_planning/fetchNearByCustomer) are also dropped, so the suggestion list shows nothing. Both answers should be kept locally. Then the today tab lists the areas, and picking one shows the nearby customers. A visit already stored under the same id should be replaced by the server's version, not duplicated.

Right now CustomerVisitDao only reads from today_visit_temp, updates it and deletes from it. It has listDetails by location, deleteAll, and an update that sets diff to 0 for a customer visited today. Nothing writes rows into that table. NetworkActivtyWorker dispatches responses by request name, and it has no case for "request_today_visits" or "request_near_by_customer". Those answers arrive and are thrown away, which is why TodayVisitFragment and SuggestionPlanningFragment have nothing to show.

I'll add insertAll(List<CustomerVisit>) to the DAO with replace-on-conflict semantics. The interface comment should say that a row with a stored id replaces the old one. In the generated implementation, that means an EntityInsertionAdapter whose query is INSERT OR REPLACE into today_visit_temp across all nine columns. Each nullable string gets bindNull or bindString. The id is bound through nullif(?, 0), so a zero id lets SQLite assign one. The insert runs inside a transaction after assertNotSuspendingTransaction, in the same style as the other generated DAOs. A batch that fails partway therefore leaves nothing half-written. Replace is better than a plain insert here because the worker may fetch the same visits more than once, and a plain insert would fail on the existing id. Clearing the table with deleteAll before each fetch would also work, but that is the worker's decision, not the DAO's.

For nearby customers I won't create a new table. They map onto Lead2 in priromex_general_lead_temp, so AppDao gets an INSERT OR REPLACE insertion adapter for Lead2 bound to all of its columns. The worker calls appDao().insertTempLeads with COLUMNS_GSON, because Lead2's JSON keys are column names. For the today visits, the plain gson decodes the "data" array into CustomerVisit. I still need to check that CustomerVisit's serialized names match the server's field names. I also need to confirm that insertTempLeads is declared with REPLACE on the AppDao interface.

The test belongs in WeeklyPlanningTest, using the stub server. It saves customers for user 101 through lead/updateAllLeads, two of them in Leeds and York. Then it runs with validated network and WorkManager set up the test way, opens the visit planning today tab, and waits until the areas appear. After an area is picked, it checks that the suggestion list shows the nearby customers the server sends back, including the names decoded from Base64. It should also confirm that a repeated fetch doesn't duplicate visit rows.